Several identifiers across the activity code are misspelled. In TestDelActivity the local holding the re-encoded HTML is "strDefaltEncode", and other classes have similar slips such as "hander" and "tv_instrucion". They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In TestDelActivity, when html is non-null and non-empty, the code declares a local strDefaltEncode set to "". Inside the try block it becomes new String(html.getBytes(), "utf-8"). An UnsupportedEncodingException is caught and printed, which leaves the string empty. The value is then passed to webviewkdzl.loadData with the MIME type "text/html; charset=utf-8". I'm renaming the local to strDefaultEncode at its declaration, its assignment and its use in loadData. The initial "", the try/catch, the encoding argument and the loadData call all stay as they are.

This is a pure rename across a sweep of typo fixes. Other classes get matching corrections, such as handler, tv_instruction, mDownA4Page and getActualViewItemInListViewByPosition. The local's scope is only this block, so no other references exist to update. The rename is not meant to change what the WebView receives, so there is nothing new for a test to pin down. A compile is the real check that every occurrence changed together.